When a report download fails, the user sees the error message but the app then still tries to open the report file, which may be missing or stale. Failed runs should stop after the error. Long cache periods should also expire cached files correctly.

Today, when vResult is false, the code shows the "Falha execução relatório" error and then falls through to ui.Application.f0().D(vFileName) anyway. That opens a file that may not exist, or an old copy, right after telling the user the run failed. The fix is to return straight after the MessageBox on failure, so D is reached only on success. I'll also reword the nearby comment so it no longer says the file is opened whatever the result. The catch block stays as it is.

While reading the staleness check, I see that reportPeriod * 60 * 1000 is probably evaluated in int arithmetic before it is added to the long vFileLastMod. For large periods (roughly weeks) it would overflow, and a stale file would be kept or a fresh one deleted. Making the literal 60L moves the multiplication into long. A test should check that a failed download opens nothing, and that a very large reportPeriod still compares correctly against vTimeNow.